In checkTokenValid, the anonymous OkListener is held in a local variable named just "o", which says nothing about what it holds. A descriptive name is wanted so the method reads clearly for anyone maintaining the Odnoklassniki wrapper. Behaviour must not change.

Today checkTokenValid logs, builds an anonymous OkListener whose onSuccess logs that the token is valid and whose error path calls callback.onError(false, error). It then passes that listener to mOdnoklassniki.checkValidTokens. The only problem is the local name "o", a single letter that hides that this is the listener handed to the SDK. I'm renaming it to "listener" in both places it appears: the declaration and the checkValidTokens call.

I could inline the anonymous class straight into the checkValidTokens call. That would drop the variable altogether, but it would bury a long listener body inside an argument list and give a much noisier change for no gain. A plain rename keeps the structure as it is. The variable is local and is not captured by the inner class, so nothing outside the method is affected. No test needs to change, because the code should compile and behave exactly as it does now.